The notification child activity has several local variables and a parameter with one- or two-letter names that say nothing about what they hold. In the sync-to-local helper the paged result is `t`, the delete-mode click toggle reads into `c`, the row mapper's read time is `l`, and the activity-result handler's operation status is `os`. Reading and reviewing this code is slower than it should be. These names should describe their contents. Behaviour must stay exactly the same, and the same cleanup is wanted in the related chat-session fragment.

Right now `initDataToLocal` takes a `PagingResultSetData` called `t` and calls `t.getData().toBaseRowSet()`. The list click handler in delete mode reads `checkMap.get(position - 1)` into `c` and writes back `!c`. The row mapper reads `read_time` into `l` and sets a `Timestamp` only when `l > 0`. `onActivityResult` pulls the `operstatus` extra into a `Short` named `os` and passes it to `setOpertatus` on `pmList.get(pos)`. None of this is wrong, but the names make the reader trace each value back to its source.

I'll rename `t` to `data`, `c` to `checked`, `l` to `readTime` and `os` to `operStatus`. All of these are local, so no caller or signature outside the method is affected. `initDataToLocal` is private, and its parameter name doesn't matter to callers. I thought about also renaming `sj` for `receive_time` and `pos`. `pos` is already readable. `sj` matches the entity's `setSj` naming, so I'll leave it alone to keep the change small and focused on the worst offenders.

The risk is shadowing. In `onActivityResult` the `Intent` parameter is already named `data`, but the new `data` name lives inside the sync helper, a separate method, so there is no clash. I still need to check that `checked`, `readTime` and `operStatus` don't collide with fields that code in those scopes reads. The `> 0` guard, the `position - 1` index and the auto-boxing of `getShort` into `Short` all stay as they are. The chat-session fragment gets the same treatment: `mChatLst` becomes `chatRows` and `mEntity` becomes `stored`. Nothing observable changes, so existing behaviour tests should pass unchanged. A quick compile plus a run through delete-mode toggling and returning from the detail screen is enough.